The lifecycle test for the TTS addon service never checks that a notify callback registered through the addon's setNotifyCallback reaches the synthesizer. It only asserts at the end that the synthesizer's callback is null, which says nothing because no callback was ever set. I want the test to cover callback forwarding alongside the file-location proxy, so regressions in that wiring get caught.

The test already follows one pattern for wiring: it builds an empty IMclFileLocationProxy.Stub, passes it to SetFileLocationService, and asserts with assertSame that synthesizer.fileLocationService is that exact instance. The notify callback gets no such treatment. Its only mention is an assertNull on synthesizer.notifyCallback after controller.destroy(). Since nothing in the test ever assigns a callback, that assertion passes whatever the service does, so it gives false confidence and leaves setNotifyCallback untested.

I will mirror the proxy check right after it. I will build an anonymous IMclTTSNotify.Stub, which means importing IMclTTSNotify, pass it to addon.setNotifyCallback, and assertSame it against synthesizer.notifyCallback. Identity is the right check here, because the addon should hand over the same binder object without wrapping or copying it. Once a real callback is set, the trailing assertNull stops being trivially true. It would then depend on whether destroy clears the callback, and I have not confirmed that this is intended behaviour. So I will drop that assertion and the now-unused assertNull import instead of pinning an unverified rule. If clearing on destroy is wanted, it deserves its own targeted test. The rest of the lifecycle checks stay as they are: project start, interpreter attach, and the unbound and destroyed states.